When a new member registers from the login screen, the register flow finishes and logs them in. However, the login screen stays open, so they have to back out of it by hand. The screen that opened login is also never told the user is now signed in. Registration should close the login screen too and report a successful login back to the caller, the same way a normal login does, so the caller can show the member's name.

At present LoginNewActivity registers nothing that the registration screens can reach. The password step (and the phone step) finish once the member is logged in. LoginNewActivity's loginHandler only handles its own cases, such as clearing the password field or a failed login, so nothing tells it to close. I want the register flow to reach loginHandler through the shared HandlerMap. I put loginHandler under HandlerMap.loginKey in onCreate after InitViews, and take it out in onDestroy before super, guarded by containsKey. That way a stale handler doesn't outlive the activity. A new message case, 24, sets result 777 and calls finish(). The register side probably still needs to look up the handler by that key and send message 24 once it has logged in. That part still needs writing or checking.

Passing it through the handler map means the login screen does not have to be started for a result from the register screens. The test should start from MyActivity and click the login layout. It then registers through the phone and password steps, and checks that the password, phone and login screens are all finishing. It should also check that login's result code is 777, and that after receiving that result MyActivity shows "新车友" as the username.